The home screen's live TV rows (recently watched channels and channels from live groups) currently show nothing. When they are filled in, a channel card on home should also do something when opened. It should select that channel in live TV and take the user to the live TV guide, so home works as a real entry point to live channels.

Right now `open(fragment, item)` dispatches on the unwrapped value. A `Vod` plays, opens details or opens the dialog. A `ContentType` goes to the filter screen, a `Cast` to the actor screen, and a `Season` updates the selected season. Nothing handles a `Channel`. That never mattered while HomeFragment returned an empty list for `PendingChannel` and `LiveGroups`. Once those rows are backed by `LiveRepository`, channel items reach `open` and fall through without any action.

The live screen probably already reacts to a channel-selected action through `LiveTvViewModel`. I would rather feed that same path than build a separate one in the home code. So I dispatch an `ActionLambda` carrying `ChannelSelectedItem(v)` against the activity-scoped `LiveTvViewModel`, then navigate to `R.id.live_tv_guide`. The ViewModel has to be activity-scoped so the guide sees the selection. The code `15` passed to `ActionLambda` is unclear, and I still need to confirm it matches what the live TV side expects. A test should check that opening a channel from home lands on the guide with that channel selected.